The gate URI tests are spread across two methods and pin a detail nobody relies on: that the top-host check also accepts the internal "sydeza" scheme. This over-specifies the contract and makes future refactoring of the check harder. I want one focused test that states the gate's real rule: only the app scheme with a known host passes, and a top host is recognised. The import list should also be simpler.

Right now GateUriValidatorTest has two methods. The first checks validate across the app scheme with the top and back hosts, rejected hosts, a triple-slash URI, a bare string and null. The second checks isTopHost, including one case asserting that "sydeza://top" counts as top. That case fixes isTopHost as reading only the host and ignoring the scheme. Nothing in the gate contract needs that, and GateActivityTest already drops its matching "sydeza://top" case, so keeping it here would pin incidental behaviour. I'll fold the isTopHost checks into the main test, renamed acceptsOnlyTheGateSchemeWithAKnownHost, and drop the sydeza case.

The assertions that stay still cover the edges that matter: an app-scheme top URI is top, a back URI is not, and null is handled without throwing. The per-method assert imports collapse into a single static wildcard import, the same way the sibling test classes are being tidied. Whether isTopHost itself should start checking the scheme is a separate question. These tests neither require nor forbid that, so I'll look at it separately.